Two problems on the service payment list screen. Finishing a payment started from a favorite card leaves this screen open, unlike other payment flows. In the payment grid, tapping a tile can open the wrong payment when some items are hidden, because the tapped position doesn't match the item shown. Both should behave correctly.

The favorite-card click launches the payment activity with startActivityForResult using request code 0. The existing comment says code 0 isn't handled in onActivityResult, so the result is ignored and this list never closes after a favorites payment. Request code 1 is what routes the result into onActivityResult's handling, which may close the screen, so I'll use 1 there. I should still check that the code 1 branch makes sense for favorites results and doesn't expect extras the favorites flow doesn't return.

The grid bug is an index mismatch. MenuItemAdapter receives GroupPaymentActivity.filterVisible(filteredItems), but the click callback reads filteredItems.getJSONObject(position) from the unfiltered array. With a hidden item ahead of the tapped one, positions shift and the wrong Template_ID is used. I'll assign the filtered result back to filteredItems before building the adapter, so display and click lookup share one array. I need to confirm that reassigning filteredItems still compiles where the lambda captures it. A test should hide an item ahead of a visible one, tap the visible one and check its Template_ID, and check that a finished favorites payment closes the screen.